View models still get their coroutine scope from the in-house helper `app.collections.ViewModelScopes`. This helper is called inconsistently, sometimes `viewModelScope` and sometimes `getScope`. All view models should use the standard AndroidX lifecycle view-model scope, so loads are cancelled with the view model in the standard way.

Today `EmployeeContactViewModel` starts its load in the constructor. It calls `employeeContacts.loadInScopeWithUser` with the scope returned by `ViewModelScopes.viewModelScope(this)` and passes a `LoadEmployeeContacts` that gets this instance as its owner. Other call sites use the same helper under a different method name (`getScope` in `AccountsViewModel`), and some type the scope in unclear ways. The project already depends on the AndroidX lifecycle artifacts, which provide `ViewModelKt.getViewModelScope`. That scope is cleared with the view model, so keeping a parallel helper adds nothing.

I'm replacing the import and the single call. I'm not wrapping the AndroidX call in a renamed local helper, because that would keep the inconsistency this work is meant to remove. `BaseViewModel` probably needs to extend the AndroidX `ViewModel` for this to compile; I still need to check that. The same substitution goes across the other view models, lambdas and listeners. Once no callers remain, `ViewModelScopes` can probably be deleted. A test should check that the constructor still starts loading, and that clearing the view model cancels the in-flight load.